The protected constructors in the data-binding classes, such as ActivityAppointmentSuccessBinding, put every parameter on one very long line. That runs well past the project's line-length limit, hurts readability and makes diffs noisy. They should be wrapped consistently so they fit the limit, with no change in behaviour.

Right now the ActivityAppointmentSuccessBinding constructor declares the binding component, root view, local field count and the two AppCompatTextView parameters, appointmentSuccessMessage and appointmentTime, all on a single line. The same pattern repeats across the other binding classes: RowItemFamilyMemberBinding, DateLayoutBinding, ActivitySearchDoctorBinding and more. This is purely a formatting problem. The long signatures break the line-length convention, and any edit to a parameter list produces an unreadable one-line diff.

I'm wrapping the parameter lists with a continuation indent and breaking lines only between parameters. I'm not changing names, order or types, so subclasses that call these constructors keep compiling unchanged. The constructor bodies, the super call and the field assignments stay as they are. Because a formatter-style wrap decides each break by line width, the break positions differ per class, and that's fine. Other binding files get the same treatment so the style stays uniform. No behaviour changes, so a clean compile of the project is the only check needed.